The monitor-service tests and the app-broadcast tests each carry their own copy of the same helpers: a loop that idles the main looper until a value appears, and a wait for the start-up clean-up to finish reading the tables. The two copies already differ in timeout. The monitor test also opens a second Room database on the app's database file just to watch one count, when it should look at the database the app itself uses. These helpers should be shared, the real database used, and each test's existing timeout kept.

Today MonitorServiceTest defines a private waitFor. It idles the main looper, returns the first non-null value from its lambda, and gives up with "timed out" after 30 seconds. AppBroadcastsTest has an almost identical private waitFor with a 15-second limit, plus a settleStartUpCleanUp that observes restrictionRepository.loadAll() until it holds a success. MonitorServiceTest's save helper repeats those same two lines inline. Both tests also need the app's database. AppBroadcastsTest gets it by reflecting on RestrictionRepository's private "db" field. allRulesOnStopsForegroundApp instead builds a fresh Room instance on "appofftimer.db", observes enabledCount on it, and then closes it.

That second Room instance is the weakest part. It is a separate object from the one the repositories write through. Its LiveData is therefore probably driven by its own invalidation tracker, not by the app's writes, so the test may pass only because the first query happens to run after the save lands. Opening and closing a parallel connection to the same file inside a Robolectric test is also something I'd rather not rely on. The reflective field read that AppBroadcastsTest already uses gives the exact instance the app holds, so observing enabledCount there sees the same invalidations the service does.

EditScreens is already the shared test object for the editing screens. It exposes the real App and already has looper-idling helpers, so it is the natural home for the rest. I'll add a db property that does the reflective read, and a waitFor that takes a timeout in seconds with a default of 15, matching AppBroadcastsTest. I'll also add settleStartUpCleanUp with the same seconds parameter, and broaden the object's doc comment, since it is no longer only for editing screens. I considered a new helper object outside the ui package. Splitting the shared utilities across two places would bring back the same kind of drift, though, so I'll keep them together.

In MonitorServiceTest, waitFor becomes a one-line forwarder to EditScreens.waitFor(30, get), so every existing call keeps its 30-second budget without edits. The save helper calls settleStartUpCleanUp(30) for the same reason. The Looper, Room and AppDatabase imports go away, and EditScreens is imported instead. While I'm there, the two tests that compute the current minute as seconds of the day from Calendar get a single private property instead. JUnit builds a fresh test instance per method, so the value is still taken per test. It is now read at construction, before setUp, instead of inside the test body. The existing window arithmetic already leaves a minute or more of slack, so that small shift should not matter.

AppBroadcastsTest drops its private copies and imports EditScreens.waitFor and settleStartUpCleanUp directly. It keeps the default 15 seconds, and its db field just points at EditScreens.db. The reflective read depends on the repository's field staying named "db". That was already true of AppBroadcastsTest, and now a rename breaks both tests loudly in one spot.

No behaviour under test changes, so the check is that the existing tests still hold. allRulesOnStopsForegroundApp should still see an enabled count of exactly 1L, from the detail with every rule on, on the app's own database before maintenance runs. The time-zone test should still get a stop intent within the window built from the shared minute value. The broadcast tests should still settle the clean-up before writing rows and pass within their shorter limit.